The record-loading method in RecordStore opens the file with a BufferedReader but never closes it. Every load leaks a file handle, whether it succeeds or fails partway. Over many loads this can exhaust descriptors or keep the file locked. The reader should always be released. What callers get back should stay the same.

Right now the BufferedReader is declared inside the try, and the line-reading loop runs there too. Nothing closes it on normal completion, and nothing closes it when the FileNotFoundException or IOException handlers swallow an error. The comments spell out the contract: an empty path or no parsable lines gives null, and a missing file or read error returns what was read so far, or null if nothing was. I want to keep that contract exactly and add only cleanup.

Try-with-resources would be tidier. But it would change how the swallowed exceptions are scoped, and the file already uses the older explicit-handler style. So I'll hoist the reader out of the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws FileNotFoundException before any reader exists. An IOException from close is ignored, matching the existing silent handlers. A test should check that the file is released after a normal read and after a read error. It should also check that the missing-file and empty-path returns are unchanged.